The bubble code compares SDK versions against bare integers such as 26, 33 and 34. It also passes the mic-request extra as a hand-typed string key that BubbleActivity has to match. Readability suffers, and a typo in the key would fail silently. Use the named platform version codes and one shared key everywhere.

BubbleService currently gates the special-use startForeground call on SDK_INT >= 34. When it launches BubbleActivity it puts the extra "pp_request_mic" as a literal string. BubbleModule and BubbleActivity have the same habit: they check 26 before startForegroundService, and BubbleActivity checks 33 before asking for POST_NOTIFICATIONS. Nothing is broken today. The problem is that magic numbers hide which release each branch is about. And if the sender's key and the receiver's key drift apart, the mic request would probably just be ignored, with no error anywhere.

I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, O and TIRAMISU. These have exactly the same values, so behaviour is unchanged. I'll also point the service at BubbleActivity.EXTRA_REQUEST_MIC. That constant needs to live in BubbleActivity and hold the same string, and the activity's own read of the extra should use it too. The key belongs to the receiver, so declaring it there, rather than in the service or in a separate holder, seems right. No new behaviour needs testing. A quick check that the mic request still reaches the activity is enough.